When the scheduled work job arms the daily study reminder alarm, creating the broadcast PendingIntent with no mutability flag fails on newer Android versions. The reminder should still be scheduled there, so users keep getting their daily study prompt.

In WorkJobService, the job builds a receiverIntent and passes flags of 0 to PendingIntent.getBroadcast. It then hands the result to AlarmManager through both set and setRepeating with INTERVAL_DAY. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. An app targeting that level probably gets an IllegalArgumentException at this call, so the alarm is never armed. Nothing fills in or changes this intent when the alarm fires, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT either. The existing comment relies on the same request code and intent to reuse the PendingIntent and replace the earlier alarm, and FLAG_UPDATE_CURRENT is not part of that match.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look to decide whether a version check is required. Other getBroadcast or getActivity calls elsewhere, such as the reminder receiver's notification contentIntent, probably need the same flag. A test should run the job code under a recent SDK and check that it does not throw, that an alarm is scheduled, and that the PendingIntent is immutable.